The tinted round-rect drawable works, but a few spots are hard to read. The tint helper calls its blend-mode parameter `tint`, which reads as if it were the colour. The paint is built with a bare numeric flag value that says nothing about what it turns on. The draw method shadows the paint field with a local of the same name. I want these cleaned up so the class reads plainly, with rendering, tinting and colour-filter precedence left exactly as they are.

The class resolves a tint through `createTintFilter`. That helper takes a `ColorStateList` and a `PorterDuff.Mode`, but it names the mode `tint`. Anyone reading the `color != null && tint != null` check or the `PorterDuffColorFilter` construction has to stop and work out which argument is which. Renaming the parameter to `mode` matches its type, and the doc comment, which speaks of the "list and mode", already uses that word. The behaviour does not change: it still returns null unless both are set, and it still falls back to `Color.TRANSPARENT`.

In the constructor the paint is built as `new Paint(5)`. The value 5 is `Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG`, and writing it that way names the intent and produces the same flags. I keep the order so the paint exists before `setFillColor` runs, because the comment there depends on it.

In `draw`, a local `paint` copies `this.paint`, so the same name refers to two things. I drop the local and use `this.paint` throughout. The tint logic stays as it is: the tint filter is attached only when no explicit colour filter is on the paint, and it is cleared after `drawRoundRect` so the next call does not mistake it for a filter set through `setColorFilter`. Nothing else in the file needs to change for this. Any existing test should pass unchanged. A useful one would check that after a draw with a tint, the paint's colour filter is null again, and that an explicit filter still wins over the tint.